The Excel export service misspells a parameter: `writeExcel`, `writeExcel2` and the private `write` helper all name their row-data list `datatList`. The same kind of slip appears in the SSO client's message-sending code (`usreId`, `mgsUrl`). These names show up in signatures, IDE hints and generated docs, so readers stumble over them. Please correct the spellings without changing any behaviour.

Today `JxlExcelServiceImpl` takes a `List<T> datatList` in `writeExcel` and `writeExcel2`. Both pass it straight to the private `write` method, which iterates it with `for (T data : datatList)` to fill one row per item after the header row. The name is a typo for `dataList`. The `JxlExcelService` interface declares the same misspelled name. Java binds parameters by position, so callers never see the name. Renaming it is purely cosmetic. The only places it appears are the three signatures in the implementation, the two in the interface, the two forwarding calls and the loop, and in the implementation each signature and its uses have to change together or the code won't compile.

I'm renaming in the interface and the implementation at the same time so the declarations stay consistent and IDE tooltips and Javadoc read correctly. In `SsoClient`, I'm fixing `usreId` to `userId` in both `sendMsg` overloads and `mgsUrl` to `msgUrl` in the four-argument one, along with their `@param` tags, for the same reason. A find-and-replace is the right size of fix. There's nothing to redesign, and the loop logic, the `titleRow` flag and the async send stay exactly as they are. No new test is needed beyond compiling. Any existing tests of `writeExcel`/`writeExcel2` output and of the fields set on `SendVo` should pass unchanged, and that's the thing to confirm.